The timer tab has several gaps. Leaving it while timers run and coming back should show those timers still counting, not a blank screen or a new service. Starting a second timer must not knock the first one off its schedule. The Edit and Notifications buttons on a running timer's card should let me rename that timer and pick the sound it rings with, and it should then ring with that sound. Deleting a preset should leave the remaining presets saved. The hour, minute and second wheels should read as two-digit values after I change them. Just opening the Timer or Stopwatch tab should not start a service.

The timer tests need to describe what a person actually sees and does, because several tab behaviours are being tightened at once. Right now the pause-and-resume test resumes by tapping `h1.c_2.e0().name`. It is unclear what that reference points to, and it ties the test to an internal field rather than to the visible control. The resume control is the filled play icon, so I tap "Filled.PlayArrow" instead. The stopwatch test has the same tap and gets the same fix.

The wheel test used to check only the running countdown after PlayArrow. I also want to read the three wheel TextFields once the screen is idle, and I expect "01", "02" and "05" after changing them to 1, 2 and 5. That catches a wheel whose internal value changed while its displayed text did not. For presets, the test already confirms that 01:00 disappears after a long click on the restarted screen. It should also check the saved "persistentTimers" preference, which should become "300,600,45". The view-model policy test is moving the same way: presets now persist whatever is entered, so "60,90" is written straight away and no duration has to exist first.

Reattachment gets its own test. I start a 30-second timer, then pause, stop and destroy the activity, open the timer tab again and advance two seconds. The screen should show 0:00:28, and `TimerViewModel.service` should be the same object as the test's `service`. Tying this to the existing service, and not just to the displayed time, matters because the nav test also requires that visiting Timer or Stopwatch without starting anything leaves `service` null on both view models. So the view model has to find a service that is already running without creating one. That probably means binding only when a service exists, which I still need to confirm in the view-model code.

For two timers, I start a 10-second timer and advance 900 ms. Then I press the first FloatingActionButton to add another, type 20, start it and advance a further 9100 ms. The first timer's `currentPosition` must be exactly 0, and the second's must read 11000. If starting the new timer resets or re-bases the shared tick, the first timer drifts, and this test shows it.

Renaming and choosing a sound need real UI. At present `SheetPickers.sound` loads the ringtone catalog and builds the title list inside itself for the alarm sheet. I plan to pull the catalog loading and the title building out into small helpers, so that a timer picker can reuse them rather than copy them. That picker shows a label dialog bound to the timer's `label` state and a sound list whose choice is written to `timer.ringtone`. Pointing the timer cards at the alarm sheet's `SoundPickerHandler` is the wrong route, because it writes into alarm-editor state. The test registers the alarm test's media provider, starts a 2-second timer, renames it to "Tea" and confirms the card shows that name. It then picks "Chime" and checks the ringtone is the internal-media URI with id 8. It sets ring volume to 5, registers media info for that URI, and after two seconds asserts that the first MediaPlayer created uses the chime data source and is STARTED. This covers the edge case where a sound is picked but the ring still uses the default.

Beyond the timer file, other tests cover related behaviour. The stopwatch test checks that a recreated or reopened stopwatch tab finds the running stopwatch and keeps its lap. The ring test checks that Snooze is offered only for alarms whose snooze switch is on.